In the share setup in ShareUtils, the local variable holding the link passed to `oks.setUrl` is called `getTextUrl`. The name reads like a getter and doesn't say what the value is. It should get a name that says it is the share page URL. The comment that tells readers to keep the three copies of that URL in step should use the same name, so it stays accurate.

Right now the method builds the same share page URL three times: once in `setTitleUrl`, once inside `sharetext`, and once in a local string that goes through `toUTF_8` and then into `oks.setUrl`. That local string is named `getTextUrl`, which sounds like a method and suggests it has something to do with the text. It is really just the encoded share URL. I am renaming it to `shareUrl`. This is part of a wider naming cleanup that also touches other classes, such as the distance strings in the adapters and `mEtPhone` in RemarkActivity.

I could merge the three copies into one constant. That would change structure, though, and I want this to stay a rename only, with no change in behaviour. The encoding call, the catch for `UnsupportedEncodingException`, and the value passed to `setUrl` all stay as they are. The nearby comment names this variable, so it has to change too. Otherwise it would point at something that no longer exists.